Two public methods of `DataViewModel`, `buildListItems` and `buildReports`, name their `DataDetailBean` parameter `it`. In Kotlin that name normally means a lambda's implicit argument. Code that reads `it.total_uv` and then `it.refund_desc` inside a click listener looks like it uses a lambda argument when it actually uses the response. That makes the methods hard to read and easy to break when someone edits a lambda. Please give that parameter a descriptive name in both methods. Behaviour must stay exactly the same: the same list rows, the same reports, and the same refund dialog text.

Both `buildListItems` and `buildReports` take a `DataDetailBean` as an ordinary named parameter called `it`. `buildListItems` reads `it.lists` once. `buildReports` reads it everywhere. Every `DataItemBean.Report` gets its value, description, increment and proportion from `it`, and every report passes `it` into `formatPeriod(dataType, it)`. The refund branch also formats `it.refund_amount` into `dataValueText`. It then sets a click listener on `dataKeyText` that builds a `CommonDialog` from `it.refund_desc`.

That click listener shows the problem. Its lambda is written `{ _ -> ... }`, and this matters. With the implicit form, `it` inside the body would be the clicked `View`, not the response, and `it.refund_desc` would fail to compile. So the explicit underscore is only there to stop the parameter name being shadowed, and a reader has to notice this to understand the code. Anyone who simplifies the lambda, or adds another lambda nearby, runs into the clash. The name also goes against the normal Kotlin habit that `it` is always implicit.

The fix is to rename the parameter in both methods to something that says what it is. I'll use `detail`, since the type is `DataDetailBean`. Every body reference then becomes `detail.…`, including the `formatPeriod` calls and the captured `detail.refund_desc` in the listener. I will leave the listener as `{ _ -> }`. Nothing forces a change there, and keeping it keeps this a pure rename. I considered wrapping the body in `with(detail)` or `detail.run { }` to avoid repeating the prefix. That would bring back implicit receivers and make it less clear which `lists` or `total_uv` is meant, right next to `mViewDataBinding`. So an explicit name it is.

This rename should change no behaviour. The parameter position and type stay the same, the return types stay `MutableList<DataListBean>` and whatever `buildReports` returns, and each field read is the same field as before. The listener still captures the response passed to that call, so the dialog keeps showing the latest refund description, as the existing comment says. The side effects also stay the same: the refund branch still sets `bottomLayout` to `GONE`, fills `dataKeyText` and `dataValueText`, and replaces the listener. The empty-list comment in `buildListItems` still holds, because only the name of the source changes.

The one thing that can break outside this class is a caller that uses Kotlin named arguments. A call like `buildReports(..., it = response, ...)` would stop compiling after the rename. I still need to search the callers, probably the detail activity's observer, and change any `it =` to `detail =`. Positional callers need nothing. Java callers, if there are any, also need nothing, since parameter names aren't part of their call shape. I should also check for KDoc or comments elsewhere that name the parameter `it`.

A test should pin down that the output is unchanged. Build a `DataDetailBean` with distinct values in each field. Then check that `buildReports` gives reports whose titles, values, descriptions, increments, proportions and formatted periods match those fields for each branch, including whether "新增咨询" appears under the site-type rule. For the refund branch, it should check that `dataValueText` holds the formatted refund amount. It should also check that clicking `dataKeyText` opens a dialog with `refund_desc` from the most recent call. For `buildListItems`, check that an empty `lists` still gives the header row for the cids named in the comment.